Looking up a connection's UID by spawning a shell that runs cat and grep on /proc/net/tcp or udp leaves each child process and its pipes open after the lookup. This is called often, so file descriptors and processes pile up. Every lookup should release its process fully.

Right now getUidByAddress builds a command line that cats /proc/net/tcp or /proc/net/udp through grep. It runs that with runtime.exec on sh -c and reads stdout through a BufferedInputStream. The finally block closes only that buffered stream. The Process is a final local inside the try, so nothing in finally can reach it. Its error stream and output stream stay open, and the child is never destroyed. With frequent lookups this leaks pipe descriptors and can leave zombie processes behind.

I'll hoist proc to a nullable local next to bufferIn. In finally, if it is non-null, I'll close the error and output streams and then call destroy. If exec throws, proc stays null and this step is skipped. An IOException from closing is logged the same way as the existing close, and destroy still runs after it. Stdout is already closed through bufferIn. A test should run many lookups in a row and check that the count of open descriptors and child processes does not grow.